The startup permission request code in IntroActivity is named DEFAULT_CODE, which says nothing about its purpose. Elsewhere, ThreeArgumentTask copies it into a local that nothing uses, and has an oddly named catch variable. The request code's name should say what it is for, and the clutter should go.

IntroActivity keeps a public static int DEFAULT_CODE, set to 100. Its javadoc already calls it the request code of the startup permission request. It is passed to ActivityCompat.requestPermissions for POST_NOTIFICATIONS and checked in onRequestPermissionsResult to clear permissionRequestInFlight. The name "default" suggests a fallback value, not a request code, so I'm renaming it PERMISSION_REQUEST_CODE and keeping the value 100. Keeping the value means the request and the check still match, and behaviour does not change.

The constant is public, so every reference has to follow the rename. ThreeArgumentTask reads it into a local defaultCode that is never used, so I'm deleting that line rather than renaming it. In the same file a catch clause names its RemoteException ex2. The ex used by the earlier catch is scoped to that clause, so reusing ex compiles. I still need to check for other references across the project. A test should confirm that a result carrying code 100 clears permissionRequestInFlight.